In the accessories list screen, the three loops that join the selected device ids into a comma-separated string name their loop variable `city`, yet the values are device ids. The name misleads anyone reading or changing the id-joining code. Renaming it to describe what it holds should make the code clearer, and the built string and what gets sent must stay exactly the same.

Three loops in this activity walk `deviceId`: two inside response handlers and one in `sendDataToServer`. Each one appends a comma before every element except the first and stores the result in `AllIds`. In all three the loop variable is called `city`, which probably came from copied example code and says nothing about what the elements are. The comment above the first loop already calls them ids, with "5,9,12" given as the joined example, so I am renaming the variable to `id` in all three places. The string that gets built does not change.

The three loops are identical, and pulling them into one helper is an obvious alternative. I am keeping this a rename only so that behaviour and structure stay untouched, and a helper can come later. The same kind of naming cleanup is going into the related activities: the `cat_id` parameter in `LoadList` and the ambiguous `LoadListData` parameters, plus an overload that actually deletes a device. Nothing here calls into those. No test is needed beyond checking that `AllIds` still comes out as "5,9,12" for the ids 5, 9 and 12, and as an empty string when there are no ids.